The fragments and adapters are full of explicit casts on every findViewById result, such as (TextView) or (ListView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They clutter the view-binding code and make it harder to read. Remove them across the project without changing any behaviour.

In DayEventsFragment, onCreateView casts the results for eventListView and noEventsView. The adapter's bind path casts holder.timeView and holder.titleView. Each cast repeats the type that is already declared on the field or holder member. Because findViewById infers its return type from the assignment target, I can drop the cast and get the same type. Java infers that from the target type, which an argument position also supplies, so any place where the result is used directly in an expression, such as calling a method on it, probably still needs the cast or a typed local. I'll check for such places.

The same cleanup applies to EventDetailFragment, WeekViewFragment, NotebookListFragment and other files. I'll make the change consistently. I'm leaving alone the odd re-lookup of holder views on every bind, including recycled rows; it isn't what this cleanup is for. No test should change. A successful compile plus the existing UI tests confirm that behaviour is unchanged. A wrong layout ID would still throw a ClassCastException, as before, just at the assignment.